FilterStateCombiner still speaks in short, opaque type names for its continuation and its suspension marker. The code around it in the agenda and collaborators areas now uses the standard Kotlin coroutine and flow types, so this class reads inconsistently and is hard to follow. Its constructor, its k step and its w factory should take and use the standard continuation and suspension types. Behaviour must not change.

FilterStateCombiner is a six-argument suspend step. Its w method receives the five flow values plus a continuation in obj6. It casts obj6 to og.d_2, builds a fresh combiner, fills the fields and calls k. k starts with pg.a_2.COROUTINE_SUSPENDED and fb.c_2.D1(result). The neighbouring classes have already moved to the real names: kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. FilteredFlow's suspend check and the DataMapCollector continuations are examples. This class is one of the spots still left behind, so I am bringing its signatures and locals in line.

I will change only the continuation type in the constructor, the cast in w, and the suspension-marker local in k. Every identity comparison against COROUTINE_SUSPENDED has to keep meaning the same thing. I am leaving the superclass qg.h_2, the interface xg.i_2, and the fb.c_2.D1 call alone. Their standard equivalents are not settled here, and renaming them at the same time would widen the risk. The arity passed to super stays 6. Callers that build this combiner with a continuation probably need a look to confirm they pass the standard type. A test should combine all five flows and check that the emitted filter state is the same as before. It should also check that a second emission gets a fresh instance with no leftover fields.